Many job tests set up a "later launch" in a city by hand. They write the current package version into shared prefs, set the city and clear the first-run flag. This is copied into each test class, and some keep private helpers for it. I want one shared way to start the app as a later launch in a given city, so the setup stays consistent and lives in one place.

Right now chatWithANeighbour in MessagesImJobsTest prepares the start itself. It puts mApp.getVersion() under Constant.COMMUNITY_CURRENT_PACKAGE_VERSION, calls setCity("nj") and setIsFirst(false), and only then logs in and resets the IM account. The same three steps show up in ShopsJobsTest, BuyingJobsTest, MessagesJobsTest and ForumJobsTest. AccountJobsTest and StartJobsTest each have their own private laterLaunch. If the splash logic ever needs another flag, every copy would drift apart.

I'll move this into a static AppRunner.laterLaunch(String city), since AppRunner is already the shared test harness. It takes the city as its argument because ShopsJobsTest uses different cities. Every caller switches to it, the private helpers go away, and so do the Constant imports that only these lines used. The order has to hold: laterLaunch runs before login and before launching SplashActivity. The existing runUntil(HomeActivity.class, 5000) checks confirm the splash still goes straight to home.